Bottom-sheet dialogs that extend the shared base class cannot use the activity-scoped main and user view models. Each subclass would have to declare its own copy. Subclasses should be able to use the same instances the base class already holds, so dialogs share state with the host activity.

BaseBottomDialogFragment gets MainViewModel and UserViewModel through activityViewModels(), but holds both as private properties. Only the base class can use them, and today it only observes errorMessage to show a Toast. A subclass that needs activity state, such as a note dialog or a payment dialog, has no way to reach these instances. The only options are declaring another delegate or going through mainActivity. I'll widen both to protected so subclasses inherit the same activity-scoped instances. I'll also rename sharedViewModel to vmMain so the name subclasses see is short.

Because the delegates are activityViewModels(), widening visibility creates no new instances. The errorMessage observer just follows the rename. Any subclass that already declares a property named userViewModel or vmMain would now clash, so subclasses still need a look for that. A test should check that a subclass reads the same MainViewModel instance as the activity, and that errorMessage still produces the Toast.